The UI lambda classes implement the Kotlin function interfaces directly, and they do so inconsistently: some with generic type arguments, some raw (z12), one as SessionCallback. Each should implement one of the project's own arity interfaces, so that every lambda presents a single, uniform contract.

PickerAction today implements Function1<Object, Object> so it can act as the voice list's content. Its nested Row implements Function3 and its nested Card implements Function2, each spelled out with Object type arguments. Across the project the same shapes are written in several ways. Some classes use generic arguments, z12 uses raw Function2 and Function3, and SetListContent adds SessionCallback. That makes it hard to see which lambdas share a calling convention. I am moving every lambda to the matching Lambda1, Lambda2 or Lambda3, chosen by arity, instead of just tidying the generics. That gives one local contract to read against.

Multi-arity classes such as s21 and ScaffoldLambda take both Lambda2 and Lambda3. SetListContent becomes Lambda1 and Lambda3, because its doc says it is also a row's content that takes scope, composer and changed. Classes I do not touch here still need to be checked the same way. I should confirm that the Lambda interfaces keep the invoke signatures the callers rely on. For PickerAction that includes how ActionHandler wraps the preview dispatcher. If the imports of Function1, Function2 and Function3 become unused, they can go, but only where nothing else refers to them. A test should check that PickerAction, Row and Card can still be invoked with 1, 3 and 2 arguments, and that they produce the same results as before.